The status bar colour code in PhotoVaultActivity, and in the same theme-colour logic elsewhere in the app, gates its calls with a bare literal 21 in the API-level check. That magic number is hard to read and easy to mistype. Each check should state the Lollipop version it requires by name, and behaviour should stay exactly the same.

In PhotoVaultActivity the code reads "app_color_type_" from Preference, defaulting to 1. For types 1, 2 and 3 it calls getWindow().setStatusBarColor with theme_primary, theme_primary_two or theme_primary_three. Each call is guarded by Build.VERSION.SDK_INT >= 21. The logic works, but the bare 21 does not say why it is there: setStatusBarColor needs API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so nothing changes at runtime.

The same pattern appears in MediaFragment, whose comment already says "needs API 21", and it probably appears in other files too. I'll make the identical swap everywhere so the checks read consistently. I'm deliberately not folding the three branches into one guard or a helper here. That would be a separate refactor, and this edit should stay purely mechanical. There is no behaviour to test. A build, or a lint check for new-API calls, confirms the guards are still recognised.